The arrangement buttons in the recording applet give different results each time they are pressed. Imitation, chords, reduced score and the combined arrangement all build on whatever the previous press left behind, even when that press was for another button. The combined arrangement also adds another lead-in rest to the recorded score on every press, so the delay keeps growing, and it switches the score itself to the nay. Each press should start from the figures of the recording as it was made, and the recorded score should stay as it is. The two applet files need the same fix.

Right now every figure button sets its local array to `figureMusicShape` itself, not a copy. The loops then replace each element in place with the reduced, chorded or imitated version. The stored figures are overwritten, so a later press of any button transforms output that has already been transformed. The combined button has the same flaw on the score. `delayedScore` is just another name for `scoreMusicShape`, so inserting the leading rest row adds one more row to the recording on every press. The nay instrument is then set on `scoreMusicShape` directly, which probably affects anything that later reads the score's instrument.

The cause is that each button works on shared data. For the figures, I will have each button call `ReduceScore.ParseScore2SeveralFigures(scoreMusicShape)` to get a fresh array from the score. I could deep-copy `figureMusicShape` element by element, but that needs a copy loop in every handler. Parsing again also ties the input to the score, which stays unchanged. It is probably the same parse that produced `figureMusicShape` when recording stopped, but I should check that stopRecording does nothing else to the figures first. A parse per press is cheap for one recording.

For the delayed line, I will make a `new MusicShape(4)`, fill it with `copyDataFrom(scoreMusicShape)`, and then insert the rest row and set the nay instrument on that copy only. The 4 matches the four-value row being inserted. The instrument must be set on the copy, not on `scoreMusicShape`, or the score is still changed. I need to confirm that `copyDataFrom` copies every row, so that inserting into the copy leaves the original alone.

There is one trap in the combined button. Its imitation pass currently names `figureMusicShape` again, and because of the aliasing that is the array just reduced. The comment says the imitation is meant to work on the reduced figures, not on those from stopRecording. Once the reduction uses a fresh array, pointing the imitation at `figureMusicShape` would quietly change what it plays. So the imitation has to name `reducedMusicShape`, and its comment should say why. The other applet file has the same aliasing in the imitation, chords, reduced score and delayed-score code, with its own lead-in of 0.30 and hold 0.25. It gets the same treatment, and the comment there about one more element per press goes, since that no longer happens.

A test should press each button twice and check that the queued arrangement is the same both times. It should also press one button and then another, and check that the second result matches what that button gives on its own. After the combined button, `scoreMusicShape` should keep its size and its original instrument, and the nay line should start with exactly one rest row.